On the login screen, a user who types their username and password and taps "Masuk" is not signed in. The tap fails instead, and so do the biometric log-in and the show/hide-password control. That leaves the app unusable past its first screen. Tapping "Masuk" with valid credentials should start the log-in, make the session valid, record the signed-in user and move the app off the "Selamat Datang Kembali!" screen. A test should cover this end to end, through real touches on the rendered screen rather than by calling the view model directly.

Today `MainActivity` binds the login screen's three actions to a single `NOT_BUILT` `Action0` that throws `UnsupportedOperationException`. Those actions are log in (kind 15), biometric log-in (16) and password visibility (14). The comment beside it says they are meant to be `ActionDispatcher` instances bound to the `LoginViewModel`. The catch is that `ActionDispatcher` implements `o41`, not `Action0`, so it cannot be handed to the screen where an `Action0` is expected. That type mismatch is the real obstacle.

I'll make `ActionDispatcher` implement `Action0`, then build the three actions in `loginScreen` the way the comment describes: `new ActionDispatcher(0, viewModel, LoginViewModel.class, name, name + "()V", 0, kind)`. I'll also remove `NOT_BUILT`. Wrapping each kind in a fresh lambda that calls the view model by hand would also work, but it would duplicate the dispatch that `ActionDispatcher` already does by kind. It would also drift from how the other screens bind their actions.

The test should exercise the whole path a user takes. It finds the nodes that carry `SemanticsKeys.EDITABLE_TEXT` and fills them with `ActionKeys.SET_TEXT`, in order, as "admin" and "rahasia123". It then re-reads the tree and picks the last node whose text is "Masuk", because that label probably also appears somewhere other than the button. Rather than invoking the click semantics, it dispatches a real `ACTION_DOWN`/`ACTION_UP` pair at the button's centre. The button's bounds are offset by the host view's location in the window so the pointer lands on it.

The log-in job does not finish synchronously. It runs against the backend, so the test loops, idling the main looper with short sleeps, until `sessionStore.isSessionValid()` holds or 10 seconds pass. It then asserts two things. The current user's email must be "admin@contoh.test", which is probably what the test backend maps "admin" to. And "Selamat Datang Kembali!" must no longer appear on screen. Together these pin both that kind 15 really starts the job and that the activity reacts to the new session. A wrong binding, such as kind 14 landing on the button, would leave the session invalid and fail the email assertion.